The SDK code still writes its diagnostics through VADLog in places like SmSdkHelper's anti-fraud init result. Logging should go through the shared Logger used elsewhere in the project, so output is consistent and VADLog can eventually be retired. The needed imports must also resolve.

In SmSdkHelper, after VivoAntiFraud.create returns, the init result is logged with VADLog.d using a tag and message built from StringDecoder2 and StringDecoder. That call is the only VADLog use in the part I'm touching. The other classes being moved over, such as ReportHelper, ReportParam, Signer and UrlHelpers, now call Logger from app.base.impl.transport.log, so this file should do the same. I'll switch the call to Logger.d and keep the tag, the message and the appended isInit value exactly as they are, so only the logging backend changes.

I also need to add imports for Logger and for StringDecoder and StringDecoder2 from codec.text.bytes.util.support. The decoder calls rely on them, and no earlier import of them appears here. I should check that no other VADLog references remain in this file and that Logger offers a d(String, String) overload. A compile is the real check, plus confirming that the init log line still appears.